When startup sync merges duplicate app folders on Drive, it breaks if the older folder holds a file without app properties, such as a plain file added by hand. Such a file gets read with a null etag and save type and moved like any other item. It should not stop the merge.

Right now, when DriveFolder lists a folder's children, it reads ETAG and SAVE_TYPE straight from file.getAppProperties(). Only files written through DriveItem.buildMetadata carry those properties. For any other file, getAppProperties() can be null, so the lookup probably throws and the listing and merge never finish. I'll fetch the map once into a local Map<String, String>. If it is null, etag and saveType become null; otherwise I read both keys from it. That also drops the casts. I'm not skipping these files, because the merge should still move them and the DriveItem cache can hold null values. Whether later code keyed on saveType handles null still needs a look.

A test should put two same-named package folders under root, with a plain "notes.txt" in the older one. After startupSync and a flushed executor, the older folder should have no children. The related folder-creation work, in ensureFolder and CreateFolder failing its task, gets its own tests.